The user interactor no longer matches the shared helpers it depends on. Its queued disk writes and its name comparison go through members of the app executors and the string utility that the project now exposes differently, so the code is out of step with the rest of the codebase. It needs to work against the current APIs without changing what users see.

Today `UserInteractor` queues its user-row update and its avatar update on `executors.diskIoSafeExecutor`. The name check in the update flow calls `Strings.isSameText` as a static-style call. The other interactors and managers are moving the same way: queued writes go through `diskIO()`, and the unsafe executor is kept for the clear operations. The string helper is probably now reached through an `instance`. I'll switch these three call sites and leave the logic alone. Nothing else here calls the old members, so this is a rename, not a redesign.

Ordering matters. `updateAvatarLocally` updates the row and reads it back inside the same queued block, so the event still carries the new avatar. No event is posted when no user is cached. `userId` is still set at once, while the DAO write stays queued. Whether `diskIO()` runs tasks one at a time, like the old executor, still needs a look. A test should check two things: the avatar event carries the new value, and `Analytics.UserBehavior.editName()` fires only when the stored name and the new name differ.